The RxJava wiring in CoreStore calls helpers through the unclear name io.reactivex.internal.functions.b_2. It uses b_2.b for the null checks, b_2.c for the positive-value check, and b_2.d_3 for the no-op error consumer. Nobody reading the account, balance and VIP-info subscriptions can tell what these calls do without looking them up. The same pattern appears in several view models. The ask is for these call sites to use RxJava's real, readable helper names. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

CoreStore's constructor builds three reactive pipelines. Account updates go through FlowableDoOnEach with a LambdaAdapter for onNext and b_2.d_3 as the error consumer. Balance refresh requests are throttled with throttleFirst and then flat-mapped through FlowableFlatMapSingle. VIP-info events use the same doOnEach shape. The b_2 calls map onto RxJava's own helpers. b_2.b with "unit is null" or "scheduler is null" is a null guard, which is ObjectHelper.requireNonNull. b_2.c(Int.MAX_VALUE, "maxConcurrency") is ObjectHelper.verifyPositive. b_2.d_3 is the no-op consumer that Functions.emptyConsumer() returns.

I'm switching to those public names rather than adding local wrappers or aliases. The file already uses Functions.EMPTY_ACTION, so Functions.emptyConsumer() fits that style and needs no new import. The other view models get the same rename, so the codebase ends up consistent. Some of them also assign b_2.c to a local emptyAction; I'll point that at Functions.EMPTY_ACTION. Once nothing calls b_2 any more, I should check whether anything else still depends on it before deciding its fate. That needs a project-wide search.

The rename must not change behaviour. requireNonNull must throw on null with the same message strings. verifyPositive must accept Int.MAX_VALUE, since the check only requires a positive value, and that same constant is still passed to FlowableFlatMapSingle. emptyConsumer must still swallow nothing special, so errors still propagate to subscribe() exactly as before. In CoreStore I call emptyConsumer() without a type argument and let Kotlin infer it from the FlowableDoOnEach parameter, whereas the other files pin it explicitly; I'll confirm that it compiles. A test should subscribe to each pipeline and check two things: emissions reach the dispatch functions, and the throttle still drops repeat balance requests inside one second.